In CommonUtils.formatDate, the local StringBuilder is named sb1. There is no second builder, so the numeric suffix suggests one exists and makes the method slightly harder to read. Give the variable a plain name. The output format ("2020-03-05" style) must stay exactly as it is.

formatDate builds a yyyy-MM-dd string by hand. It appends getYear() + 1900, then a dash, then the month from getMonth() + 1 with a leading '0' when it is below 10, then a dash, then getDate() padded the same way. It returns the builder's toString(). The only builder in the method is called sb1. That name implies a sibling sb2 that does not exist, so a reader may go looking for it. I want to rename it to sb, the conventional name for a lone StringBuilder, everywhere it appears in the method.

This is purely a local rename. Every append, both padding checks and the return keep their order and arguments, so behaviour is unchanged. I'm leaving the deprecated Date getters and the manual padding alone and not switching to a formatter class, because that would be a behavioural change and is outside this cleanup. Nothing outside the method refers to a local variable, so no callers change. An existing or quick test should still pin single-digit padding, e.g. 5 March 2020 giving "2020-03-05".